When the weight-adjusting multi-value double range filter runs with the "all conditions" mode on, it does not behave as a weight adjuster. It goes down what is probably the ordinary filtering path, so documents that miss the ranges are likely dropped. Every document should stay in the result, and only those whose values satisfy every range should get the adjust weight.

Right now `filter(BulkEntry)` hands the conditionAll case to `filterWithWeightConditionAll`. Judging by its name and by the sibling path that returns `filterWithWeight(docs, weights, from, to)`, it probably narrows the entry to matching documents. For a weight-adjust filter that is wrong. The match should only add `adjustValue` to a document's weight and never remove it. Rather than adding a flag to the shared filtering method, I'll write a dedicated pass for this class. It uses `getBulk` to read the docs from `from` to `to` into `buffer`. For each doc it reads the 2-byte value count with `VectorUtil.readShortInt` and then checks each range `v < nValue` until one fails. A range is satisfied if any of the doc's values, decoded via `baseField.fromByteToDouble`, falls within `value1[v]` and `value2[v]`, both bounds inclusive. On a full match it calls `entry.addWeight(adjustValue, i)`. It always advances `bufferPos` by `nVal * singleFieldBytePrecision` so the offsets stay aligned whether or not the doc matched.

There are edge cases. A doc with zero values fails any non-empty condition list. If `nValue` is zero, every doc counts as matching. The inner loop breaks early, but the position still advances by the full count. A test should build docs with several values each. It should check that the entry's doc range is unchanged afterward, and that the weight grows by `adjustValue` only where every range is met by at least one value. It should include values exactly on the bounds.